The alert status table builds its column headers with a TitleItem setup that no longer matches the one the other table screens use. Other screens spell the same ideas differently: data-field names as getDataKeys or KeyName, alignment as gravity or align, plus extra flags like isFix and isNumeric. With TitleItem now unified on one set of parameter names, the alert status columns should be declared the same way as every other table. They should keep the same titles, widths, keys, data fields and start alignment, so the screen still builds and shows the same columns.

Right now the alert status item builds two header lists with TitleItem. The first is alTitleItem, which holds the alert date/time column. The second is a full listItem covering vehicle, driver, alert type, info, duration, location, closure by/time, comment, reason, severity, employee ID and mobile number. Each call passes the header text as a named title argument. Sortable or data-bound columns name their field through getDataKeys, and all of them set isNumeric = true. The date/time header also sets isFix = true. The employee ID and mobile number columns use width = 200 with gravity = Gravity.START.

The problem is naming drift. The sibling table classes describe the same concepts differently. One uses KeyName plus canEdit and canSort. Another uses align and hasNestedTitle, and TableRowData uses paramKeyItem and paramItemValue. TitleItem is being reduced to one vocabulary across the app: the header text as the first positional argument, fieldName for the bound data field, valueGravity for value alignment, and fieldDataType where a column needs typed sorting. So the calls here no longer match the constructor and have to be rewritten in those terms.

I am rewriting the call sites rather than keeping the old names as aliases on TitleItem. Aliases would preserve exactly the inconsistency this work removes, and the other alert files are moving in the same way. Concretely, I drop the title = label and pass the string positionally. getDataKeys becomes fieldName ("alertTime", "vehicleNo", "alertType"), and gravity becomes valueGravity. The isFix and isNumeric flags are not carried over, because the unified TitleItem has no such parameters.

Those dropped flags are the edge case I need to think about. isNumeric = true was set on vehicleNo and alertType, which are not obviously numbers. Whatever that flag drove in sorting or alignment is probably handled now by the defaults or by fieldDataType, but I still need to check how the table sorts those columns once the flag is gone. isFix = true on the date/time header in alTitleItem probably marked a fixed column. I need to check whether the table code still pins that column some other way, or whether that behaviour goes away. The comment about columns that "use the TitleItem defaults" should still hold, since width and keyItem stay as they are.

Beyond this file, every TitleItem and TableRowData caller has to move to the same names, or the build breaks. Tests for this class should check four things: getTitleItems still returns the same number of columns in the same order, each column keeps its title string and keyItem constant, fieldName is "alertTime", "vehicleNo" and "alertType" where it was set before, and the employee ID and mobile number columns keep width 200 with start value alignment.